The "me" module's dependency-injection modules currently sit under inconsistent packages. The fragment imports MeFragmentModule from one sub-package, and the component imports it from another. The presenter methods the profile screen calls are named getUserInfo and getShareUrl, which reads like synchronous getters even though they only start asynchronous loads. Please consolidate the module classes into a single package and give the presenter calls names that say they trigger loading, so the screen's wiring is consistent and clear.

MeFragment imports MeFragmentModule from com.zenmeria.cloudclinic.me.di.module. The component it is injected through imports the same class, along with MeFragmentPresenterModule, from com.zenmeria.cloudclinic.me.injection.module. Two paths for one class means the build is probably broken or depends on duplicates. I am settling both on the flatter com.zenmeria.cloudclinic.me.di package rather than keeping either existing sub-package, so the fragment import and the component imports point to one place. The component itself stays in me.injection for now. The module classes themselves still need a look, because their package declarations have to match the new location.

The presenter calls change name but not behaviour. loadData and onActivityResult both call what becomes loadUserInfo. onActivityResult still reloads on any RESULT_OK without checking the request code. The share click calls loadShareInfo, and the result still comes back asynchronously through showShareInfo. UserInfoContract.Presenter and its implementation have to be renamed to match, along with any other callers. The share comment already describes this as a request whose result comes later, which fits the load prefix better than get. A test should check that loadUserInfo runs on loadData and again after a RESULT_OK result. It should also check that the share click leads to loadShareInfo and then showShareInfo, and that the component compiles against the relocated modules.